ApiHandlerResponseImpl stores a creationID that nothing ever reads. The dead field confuses readers about what a response carries and adds noise to the class. It should go, as part of a wider cleanup of unused fields, methods and messages, with response behaviour unchanged.

ApiHandlerResponseImpl keeps a private final creationID. The error constructor sets it to null, and the payload constructor copies in a creationID value. The class never reads the field again, so it is probably left over from an earlier response format. Because it is final, every constructor has to assign it, which makes it look meaningful. I am deleting the field and both assignments rather than adding a getter, since no caller needs one. The other fields (payload, returnCode, errorSource, serializationExclusionStrategies) stay as they are.

I still need to check whether the payload constructor's creationID parameter and its callers should go too, or stay for now. I also need to check whether anything else, reflection or Gson exclusion strategies included, expects a creationID in the serialized output. That matters because dropping a field can change the JSON. A test should serialize both success and error responses and confirm their output is unchanged.